Calling showSearch on the tab activity does not switch the tab host to the search tab, so the search screen never opens. Also, closing the tab activity leaves its image service bound, so the service connection leaks after the activity is destroyed. Both should be fixed.

Right now showSearch calls getTabWidget().setCurrentTab(2). That only updates the selected tab indicator in the widget. It does not ask the TabHost to swap in the content for index 2, so the search activity never becomes the current one. Calling setCurrentTab on getTabHost() instead performs a real tab switch, and that is what users expect. The other problem is that the activity binds through serviceConnectionHelper but has no onDestroy override, so the binding outlives the activity. I'll add onDestroy, call doUnbindService there, and then call super. The null check is needed because the helper may never have been created if setup failed or finished early.

The test should build the activity, call showSearch, and assert that getCurrentActivity is a SearchActivity. It should wait until that activity reports its service as bound, then pause, stop and destroy the controller. At the end, the application's bound service connections should be empty. That last check covers the search tab's own binding as well, so it relies on the child activity also unbinding when it is destroyed, which I still need to confirm.